In the scholarship test list item, the code that builds the details line ("questions | minutes | marks | language") keeps its text in a single-letter variable named `d`. That name says nothing, and the block is already hard to follow. Please give it a descriptive name so the binding logic reads clearly. What users see must not change at all.

In the binding method of `ScholarshipTestViewHolder`, a local `d` accumulates the question count, duration and total marks. Each value is followed by its localized label from the resource module and a " | " separator. If `test.languages` is non-null and non-empty, the first language is appended and the result is set on `scholarshipTestDetailsTv`. Otherwise `dropLast(3)` trims the trailing separator. I am renaming `d` to `details` everywhere it is declared, appended to or read, and nothing else.

The loop that reads the other languages without using them, the redundant `!!` and `?.` mixes, and the `"" +` prefix could all be cleaned up too. Switching to string templates or `joinToString` is another option the code invites. I am leaving all of that alone on purpose, so this stays a pure rename with no risk of changing output, for example the exact handling of the trailing three characters. The variable is local, so no other code should need to change. Any test should show that the text stays identical. With languages present it ends with the first language. With null or empty languages it ends right after the marks label, with no trailing " | ".